The list loaders in MyFragment (whitelist, blacklist and call log) open the backing text file and close it only when the read loop finishes normally. If a line fails to parse, or reading throws partway, the exception is swallowed and the reader and FileInputStream are never closed. Repeated refreshes can therefore leak file handles. The goal is for each of these loaders to always release the file, whether it reads cleanly or stops on an error, without changing what ends up in the lists.

Each of the three loaders in MyFragment works the same way. It clears its list, opens a FileInputStream, wraps it in a BufferedReader and reads lines until it hits null or an empty line. It then calls in.close() as the last statement inside the try. The catch (Exception e) is empty. Any exception thrown while parsing, or from readLine itself, jumps past the close, so the handle stays open until the garbage collector happens to finalize it. If the file is missing, the FileInputStream constructor throws before anything is opened, and that case is fine.

I'll move both the stream and the reader into a try-with-resources header and drop the explicit in.close(). I could add a finally block with null checks instead, but that adds nested try/catch noise for the close. Try-with-resources closes in reverse order even when the body throws. Closing the BufferedReader already closes the InputStream underneath, and declaring both means the stream still gets closed if the reader constructor ever fails. The double close is harmless. The empty catch stays, so partial results already added to the list remain, as before. The receiver's action lookup and the editor's duplicate check read these same files and should get the same treatment.

A test should check that after a malformed line the file can be deleted or reopened, with no descriptor left held. It should also check that the lists hold the same entries as before for valid files, including stopping at the first empty line.